When a list is submitted to the async list updater and its diff finishes on a background thread, nothing applies the result on the main thread. Finished diffs should be applied only if no newer list was submitted in the meantime, so stale results never overwrite a more recent list and listeners still get notified.

DispatchRunnable is the shared main-thread runnable that switches on kind. Its cases cover things like the web reader activity in the default branch, but no case handles a completed list diff. AsyncListUpdater already handles the first list inline: it sets currentList and readOnlyList, calls diffHandler.onInserted, then notifyListeners. Later lists need a diff computed off-thread, and the result has to come back through a dispatch. I am adding kind 5. Its target is a DiffTask and its payload is a DiffOutcome. The guard compares updater.generation against the generation stored in the task. That stored value lives in the field task.batchSize, whose name is unclear. When the two match, the updater swaps in newList and an unmodifiable view of it, dispatches the updates to diffHandler, and notifies listeners with the task's callback. When they differ, the result is dropped.

I am reusing this runnable rather than writing a new Runnable class, because the dispatch pattern already exists here. To create it I need a constructor taking kind, target, payload and flag, with token set to 0. The unmodifiable view adds an import of Collections. Tests should show that a stale generation leaves currentList untouched and triggers no callbacks, and that a matching one applies the list and calls the listeners exactly once.